RequestBuilder no longer agrees with the types that the rest of the module now uses. Its fields are cast to, and its override signatures name, URL, request-body, record and segment-key types that the shared interfaces and collaborators no longer use, and it calls FileOpener operations under names that FileOpener does not have now. The goal is for RequestBuilder to compile against, and interoperate with, the current shared types and the current FileOpener operations. Building requests, the contact lookup and upsert helpers, and segment registry delegation should all behave exactly as they do today.

RequestBuilder keeps its state in loosely typed fields (url, method, headersBuilder, body, headers) and casts them wherever it uses them. In build() it casts url to a nullable URL type and body to a nullable payload type. In the contact helpers it casts the first query row to a record type, reads its id and passes it to FileOpener. The segment methods (attach, create, replace, assign, derive, flush) take a key type and forward it to a SegmentRegistry held in url, or in headersBuilder in the case of flush. Every one of these casts and parameter types names a type that the surrounding code has stopped using.

The trouble is that other parts of the module have moved to a different set of types. The SegmentBuilder methods RequestBuilder overrides now take DeclarationSource keys, ClassId for the type argument, SegmentValue as the attach source, and return Segment from create. FileOpener's operations are now getMimeType, openFileDescriptor and openInputStream. The collaborators around it appear to share the same vocabulary: ModuleAdapter now implements ErrorReporter, and TypeContext implements FileOpener. So RequestBuilder's overrides stop matching the interface. Its casts would fail, or it would call FileOpener methods that no longer exist. The URL, body and row types need to follow: RequestUrl, BaseRequestBody, and NamedItem, whose identifier is read through name rather than recordId().

I am retyping in place rather than adding adapters or keeping the old types as aliases. The class is pure delegation plus casts. A wrapper layer would only add a second set of casts that could drift again. Each method keeps its control flow, and only the types and the called member names change. That includes the public setMethod(name, body), whose body parameter becomes BaseRequestBody?. Its callers need a look, because they have to pass that type.

The nullable casts have to stay nullable. In build(), a null url still means the builder returns null. In the lookup helper, an empty row list still yields a null record and an early return of null. In the upsert helper, a null record still leads to a null existingId and so to the insert path. If name on NamedItem is itself nullable, a record without a name also falls through to insert. That matches how a missing id behaves today, but I should check it. The insert path still throws CodedException(8) when repository.c(id) returns nothing, and returns true after repository.a(insert). flush still takes the first element of the headers list, wraps it in a SegmentEntry and stores it in the registry's segments map, now keyed by a DeclarationSource.

Beyond this file, every implementer and caller of SegmentBuilder and SegmentRegistry needs to use the same key, type and value types, or the delegation will not compile. Whatever sets url, body and the registry fields must store instances of the new types, otherwise these casts fail at runtime instead of at compile time. The FileOpener implementations, including TypeContext and ModuleAdapter, probably need to provide getMimeType, openFileDescriptor and openInputStream with parameter types that fit what is passed here. That needs checking across the project.

Tests should pin down four things. First, build() returns null without a URL and builds a request with copied tags when one is set. Second, setMethod still rejects an empty method and enforces the body rules. Third, the upsert helper uses the update task when a matching row with a name exists, inserts and returns true otherwise, and throws CodedException(8) when no raw id is found. Fourth, the lookup helper returns null for an empty result and otherwise the FileOpener's getMimeType result. One more test should confirm that attach, create, replace, assign and derive forward their arguments unchanged to the registry held in url.